The shared helpers that turn a fraction of the surface into the model's integer position units, and back again, have names like `ratioToInt` and `toRatio`. These names don't say what the integer is. I want them named so callers can see the conversion is to and from the model's position scale, with every caller consistent.

`calcCenterPoint` divides the x and y shifts by the surface width and height. It passes each resulting fraction through `ClipRangeUtils.ratioToInt` to get the model-unit center. With no surface size it falls back to 5000, 5000, which is the middle of the 1/10000 scale. The stage view does the reverse with `toRatio`. The old names hide which scale is involved, so I am renaming the pair in `ClipRangeUtils`. I am not keeping aliases, because two names for one conversion would keep the ambiguity. That means this call site has to move to the new name, and so does the stage view's inverse call.

The arithmetic stays the same, including the null-surface fallback. A zero width or height would still divide to infinity; that edge is not something I'm addressing here. A test should check two things. A shift of half the surface width should give 5000. A value converted to model units and back through the inverse helper should land on the same surface coordinate.